When the server answers a My DVR clear request with a status other than "0", the screen shows nothing at all. The user should see the server's own message explaining why, so a failed clear is not mistaken for a success or a hang.

The AsyncTask's doInBackground posts requestBody to apiUrl through WSMain and stores the result in the response field. In the result handling, a status of "0" clears the local MYDVR table. A null response shows "Error in Service Response." Any other status falls through silently. The server probably includes a "message" field with those replies, so I read it with response.getString("message") and show it as a short Toast, matching the existing error path.

I also reset response to null at the start of doInBackground. Because it is a field, a value left over from an earlier request could otherwise be read when this call throws before assigning, so a failed call could look like a stale success. I still need to check that getString is covered by the surrounding JSON exception handling, or that an absent "message" key is handled. A test should mock a non-zero status with a message and assert the Toast text and that MYDVR is left untouched. A second test should pin that an exception in the request now hits the "Error in Service Response." branch.